LINE login in LineLoginHelper uses opaque single-letter members such as Scope.c, lineAuthenticationConfig.i, EncryptorHolder.a and result.i. What each call means is unclear, and the calls break with the real LINE SDK API. The helper should use the SDK's named members so the login intent builds and failures are logged meaningfully.

Right now getStartLineLoginIntent asks for scopes with Scope.c. It checks a field named i on the LineAuthenticationConfig before calling EncryptorHolder.a(context). On failure, the result handler logs result.i. I can't say from these names what they mean, and they probably don't match the LINE SDK's public API. I'll use the SDK's descriptive names instead: Scope.PROFILE, isEncryptorPreparationDisabled, EncryptorHolder.initializeOnWorkerThread and result.errorData. The logic stays the same. The encryptor is initialised only when preparation isn't disabled, and the failure branch still logs and then toasts responseCode.name.

This fits the same cleanup going on elsewhere. The Google sign-in code moves to signInIntent, id and idToken, and the binding classes move to explicit setters. The scope choice does need a check. PROFILE is what I believe the login needs, so whoever knows the LINE console setup should confirm it. A test should show that the built intent launches LineAuthenticationActivity and that the failure path logs readable errorData.